The shared callable that reads all stored users and bulk-inserts notifications, home-feed posts and public-feed posts does not work against Room's public API. Column lookups for the users query go through an unrelated helper class instead of Room's own cursor utility. The three insert paths close their transactions with an internal method instead of the normal public end-transaction call. Both paths should use Room's standard, supported calls, so that the DAO layer builds and runs correctly. A missing column should still fail loudly, and a failed bulk insert should still roll back.

This callable switches on a case value and casts `owner` and `argument` to whatever that branch needs. One branch runs a `RoomSQLiteQuery` against the users table on `UserDao_Impl.__db`. It resolves ten column indexes (`user_id`, `instance_uri`, `username`, `display_name`, `avatar_static`, `isActive`, `accessToken`, `refreshToken`, `clientId`, `clientSecret`), then fills an `ArrayList` sized from `_cursor.getCount()`. The other three branches (case 2, case 3 and default) each insert a list through a DAO's insertion adapter: `NotificationDao_Impl`, `HomePostDao_Impl` and `PublicPostDao_Impl` respectively. Each calls `setTransactionSuccessful` and closes the transaction in a `finally` block. The name `UserDao_Impl$11` is unclear for something that serves four DAOs, but I'll leave the dispatch shape alone and fix what it calls.

There are two problems. First, the column lookups go through `_COROUTINE._BOUNDARY.getColumnIndexOrThrow`. That class has nothing to do with Room cursors, and it is unclear why it is referenced here. Room's `androidx.room.util.CursorUtil` provides `getColumnIndexOrThrow` with the intended behavior. Second, the `finally` blocks call `__db.internalEndTransaction()`. That is probably not the entry point DAO code is meant to use. The public `endTransaction()` is the counterpart to `beginTransaction()`. I'll change the import to `CursorUtil`, rename the ten call sites, and replace the three `internalEndTransaction` calls with `endTransaction`.

I could call `_cursor.getColumnIndex` directly and handle a -1 result myself. I'd rather not. Throwing on a missing column is the behavior I want, because a schema mismatch should surface immediately rather than produce rows silently filled from the wrong column. `CursorUtil` also matches what the users DAO itself is moving to. Keeping the same helper everywhere means one place to reason about lookups.

A few edge cases follow from the existing structure. An empty result still yields an empty list, never null, as the comment says. If an insertion adapter throws partway through a list, `setTransactionSuccessful` is skipped. `endTransaction` in the `finally` then rolls the whole batch back, so no half-written feed page remains. That rollback guarantee is exactly why the end call must be the public one that honors the success flag. The adapters decide conflict handling: notifications and both post tables use INSERT OR REPLACE, so reinserting a list should overwrite stored copies rather than fail.

This fix isn't isolated. `UserDao_Impl` is getting the same import swap and `endTransaction` fix. Its adapters are also being corrected from unrelated work-manager classes to its own `UserDao_Impl$1`/`$2`, and two swapped `bindString` arguments are being fixed. I still need to search the package, and the `feedContent` DAOs, for any remaining `_BOUNDARY` or `internalEndTransaction` references, since other generated callables likely share the pattern. I also need to confirm every branch here has a matching `beginTransaction` before the `try`.

Tests should pin down four things. First, reading users after inserting a couple returns each field from the right column, with `isActive` included and `accessToken` not swapped with `refreshToken`. Second, an empty users table yields an empty list. Third, a bulk insert of notifications, home posts and public posts commits and is readable afterwards, and a second insert with the same keys replaces rather than duplicates. Fourth, an insert that throws midway leaves the table unchanged, which proves `endTransaction` rolls back when success was never marked.